The service locator's accessor names have been renamed to match the types they return. ExternalSignWorkflow still calls the old form-updater and portfolio-handler accessors, so it no longer lines up with the locator. It needs to use the current names so the workflow builds and runs again.

In ExternalSignWorkflow, the form-filling step gets its FormFieldUpdater from ServiceLocator.getInstance().getFormUpdater(). The portfolio details step gets its PortfolioWorkflowHandler from getPortfolioHandler(). The locator now names each accessor after the type it returns, so these become getFormFieldUpdater() and getPortfolioWorkflowHandler(). Other callers are moving the same way, for example getExpirationService() to getExpirationCalculator(). I could add deprecated aliases on the locator so old callers keep compiling, but that keeps two names for one thing. Renaming the call sites is cleaner.

Only the accessor names change here. The declared types, the try block around the form update, and the calls that read getInvalidationDetails with getInvalidationOptions() and getRefusalDetails stay as they are. I still need to search this file and the rest of the project for other uses of the old names. Compiling the project is the main check. A workflow test should also confirm that filled forms still update the form fields and that invalidation and refusal details still appear in the result.